When the app copies the bundled test.torrent to the cached path at launch, an IOException partway through the copy leaves the asset input stream and the output file stream open. The copy should release both streams on every path, success or failure, so nothing leaks.

Right now MainApplication opens an InputStream on the "test.torrent" asset and a FileOutputStream on torrentPath. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. If open, read or write throws, execution jumps to the catch, and whatever was already opened is never closed. A failing FileOutputStream constructor also leaves the asset stream open. A finally block with null checks and nested try/catch around each close would fix it, but it is noisy. Try-with-resources declares both streams in one header. It closes them in reverse order, even if the second one fails to open, and the existing catch still logs the IOException.

The behaviour described in the comment stays the same: the file is overwritten on every launch, and after an error it may be missing or partial. This is in line with the companion work, where MainActivity now cancels its Timer in onDestroy. A test could check that a copy failure leaves no open handles, though that is hard to observe. Mainly, the cached file should still match the asset after a normal launch.